In the community fragment's binding, the listener wired to the action button is named as if it refreshes the list. The nearby comment also calls the button a refresh button. The button actually publishes, so both are misleading to anyone reading or changing the binding. Please rename the listener and fix the comment so they describe the publish action. Runtime behaviour must not change.

Right now the binding implementation keeps a final field, mRefreshListener, that it builds in the constructor as an ItemClickListener with id 2. When the invalidate-all flag (dirtyFlags & 0x4L) is set, executeBindings attaches it to mActionButton. Further down, a comment says clicks on the "refresh" button are ignored while no view model is set. The button is a publish button, so the field name and the comment both point a reader toward pull-to-refresh logic that this listener doesn't handle. The load-more listener (id 1) on mRecyclerView is named correctly and stays as it is.

I'll rename the field to mPublishClickListener and update its three uses: the declaration, the constructor assignment, and the setOnClickListener call. I'll also change the comment to say "publish". I'll leave the ItemClickListener class and the id 2 alone. The dispatch by id, and the null check on viewModel that guards the click, have to behave exactly as they do now. The field is private, so nothing outside this class should refer to it, but I still want a quick search for the old name to make sure no other references remain. No new test is really needed. An existing or simple UI test that taps the action button with a view model set and checks that the publish action fires, and that nothing happens without a view model, would confirm the behaviour is unchanged.